In EditProfileFragment, the profile-refresh request after saving is held in a variable named `call1`. The name says nothing about what the call is, and it sits near the callback's own `call` parameter. It should get a descriptive name so the save-then-reload flow is easier to follow and maintain.

After the profile is saved, the fragment builds a RequestUser from the trimmed email field. It then calls apiInterface.getUserProfile with the bearer token, LANGUAGE and COUNTRY, and enqueues the result. The Call is stored in `call1`. The numeric suffix hints at an earlier call in the chain, but it doesn't say what this one fetches. It also reads badly beside the `call` parameter of onResponse. I'll rename it to `profileCall`, which states its purpose. The other option, inlining the enqueue onto the getUserProfile expression, would drop the variable entirely, but it makes an already deeply nested line longer.

Behaviour must not change. The same request, token header, language and country go out, and the isAdded() guard in onResponse stays as it is. The new name has to be unique in the enclosing scope, which the compiler will confirm. Similar placeholder names in other fragments, such as numbered layout managers, get the same treatment. No new test is needed beyond checking that the profile still refreshes after saving.